The Facebook intent helper duplicates the "is this package installed?" check instead of sharing it with the existing installed-package helper, and uses exceptions for ordinary control flow. Consolidate so there is a single installed-package check while keeping the public behaviour unchanged.

Right now `isPackageInstalled(String, Context)` calls `getPackageInfo` on the context's package manager and maps `NameNotFoundException` to false. `getFacebookIntent` repeats that same try/catch inline for "com.facebook.katana". It picks the `fb://page/` URI when the lookup succeeds and the plain web URL when it throws. The two copies can drift apart. The Facebook helper also reads awkwardly, because it returns from inside both the try and the catch.

`getFacebookIntent` only receives a `PackageManager`, not a `Context`, so it cannot call the existing public method. I'll add a private overload that takes a `PackageManager` and holds the real check. The `Context` version will delegate to it, and `getFacebookIntent` becomes a plain if/else. I'm keeping the overload private so the public surface stays the same, and no callers elsewhere need touching. A test should pin down both outcomes: the fb URI when the package resolves, and the web URL when `getPackageInfo` throws.